The spinner screen no longer builds after the shared coin animation helper moved to a new package and its entry method was renamed. The diamond reward path also still refers to the old collect sound constant. SpinnerActivity needs to use the helper from its new home with its current method name, and it needs to play the current collection sound. That way the coin and diamond rewards animate and sound the same as they do on the rest of the app's screens.

Right now SpinnerActivity imports CoinAnimator from the coins package. In playRewardAnimation, for a coin reward, it builds one from the coin parent FrameLayout, the user coin and glow ImageViews and spinButtonImage, then calls animateCoins(700, false, CoinDisplayTask). The class now lives in the animation package, and its entry point is start with what is probably the same argument shape. So the fix is to swap the import and rename the call. I leave the constructor arguments, the 700 value, the false flag and the CoinDisplayTask with type 0 exactly as they are. For the diamond branch, DataHolder.soundCollect is being replaced by soundCoinCollection. The comment there says the sound plays once for the whole burst, and that stays true, because the call sits before the loop that creates the 30 diamonds. I'm also adding an import for app.billing.PurchaseItem, which some other part of this class probably needs after the related changes elsewhere.

I could keep a shim under the old package name, but that only leaves two names for one helper. Updating the caller is cleaner. I still need to check that start really takes (long or int, boolean, callback) and calls the callback when it finishes, and that soundCoinCollection is loaded before the spinner opens. A test should confirm that a coin reward and a diamond reward each run CoinDisplayTask once with the right type and amount, and that the collect sound fires only once per diamond burst.